In the product list, a new sort or a pull-to-refresh empties the data, but the grid keeps showing the old rows until the reload answers. Also, a failed page load still leaves the page counter moved forward. The next pull-up then skips that page. Both should be fixed so the grid matches the data and no pages are lost.

Today, changing the sort and pulling down both call list.clear(), set curnPage to 1 and call loadPrdtListByParamet(). Nothing tells pAdapter that its backing list is now empty. The GridView keeps drawing stale items it no longer has data for, and touching them can probably go wrong. The fix is to call pAdapter.notifyDataSetChanged() right after each clear. I could leave the old rows showing until the response arrives and clear there instead, but a failed load would then leave old-sort rows under a new sort.

Pull-up probably advances curnPage before sending the request. On the failure path the callback only shows a toast, so the counter stays ahead and the next attempt asks for the page after the one that failed. I will step it back with Math.max(1, curnPage - 1) so that a page-1 failure cannot drop below 1. The sibling list fragments have one or both of the same problems and get the matching fix. A test should check that after a failed page-2 load, the next request asks for page 2. It should also check that the grid is empty straight after a sort change.